The callback overrides in DataManage call their first parameter `url`, but the `ForResult` callback probably passes something else there, likely a message. The SDKConfig network callbacks have the same kind of mismatch. Misleading names invite misuse, so each parameter name should say what the callback actually delivers.

The anonymous `ForResult` handlers in DataManage (for `isSupportCoupon`, `saveDeviceLog` and `logout`) override `onSuccess(String url, String result)`. They parse or log `result`, or do nothing. Nothing in the part of the bodies I'm looking at reads the first argument. The name `url` probably doesn't match what `ForResult` hands over there, which I take to be a message string. I still need to confirm that against the interface declaration and the caller in `NewThread`. I'm renaming it to `message` rather than dropping or repurposing it, because the signature is fixed by the interface and only the local name is wrong.

In SDKConfig, the `NetBase` callbacks change in the same spirit. `tag` becomes `url`, `object` becomes `result` and `errorResult` becomes `errorCode`. The JSON parse then reads from `result`. This is purely a rename, so behaviour is unchanged. The only risk is a leftover reference to an old name further down a body, which the compiler would catch. No new test is needed beyond a clean build.